Every caller of GsonUtils.fromJson2 has to cast the result by hand to the type it already names in the TypeToken, such as the list of HomeParamsTitleEntity read from shared preferences. The casts are noisy and raise unchecked warnings. Callers should be able to assign the parsed result directly.

The adapter reads the saved "home_params_title" JSON, passes it to fromJson2 with a TypeToken for ArrayList<HomeParamsTitleEntity>, and casts the result to List<HomeParamsTitleEntity>. Many other classes do the same thing with HttpRespObjectEntity, HttpRespListEntity, HttpRespNorListEntity and HttpRespResultEntity. The casts exist because fromJson2 probably returns Object. I plan to give fromJson2 a type parameter so the return type is inferred from the assignment target. I could wrap the casts in a typed helper for each response type, but that would spread the duplication around instead of removing it.

After that, I drop the cast at every call site, including the files I don't have open. Runtime behaviour should stay the same. Under erasure the compiler still inserts a checkcast to the raw target type, so a mismatch fails at the same place it fails now. Whatever fromJson2 returns on bad input, such as null, still reaches the existing null checks and the try block here. A test should check that a stored JSON array comes back as HomeParamsTitleEntity items with type and name intact. It should also check that the whole project compiles with no cast left at any caller.